Dialog confirm handlers currently use two different listener types. The dialogs hold the core `DialogListener` from `app.core.feature.dialog`, while the invite-code submit handler and the unlike-confirm handler still use the older redpacket `DialogListener` interface. These handlers should work with the dialogs' own listener type, so that confirming the invite-code or unlike dialog actually runs its action.

`InviteCodeSubmitListener` implements `app.redpacket.dialog.DialogListener`. `BaseDialog`, however, stores a listener of type `app.core.feature.dialog.DialogListener`, and `CommonDialog` calls `onConfirm` on it from the confirm button. That mismatch is the problem. The core type is a class, not an interface, so I switch the import to the core type and change `implements` to `extends`. `UnlikeConfirmListener` in Kotlin needs the same fix; there that means adding `()` to call the superclass constructor.

Extending is possible because `InviteCodeSubmitListener` has no other superclass. I still need to check a few things about the core class:
- it has an accessible no-arg constructor;
- `onConfirm` and any other methods the listener overrides are not final;
- their signatures match, so the overrides still bind.

Any other users of the redpacket interface probably need the same move. A test should confirm the invite-code dialog with a typed code and check that the submit request goes out and the dialog closes once the code is accepted.